Sharing from the crops video details screen still uses an older request path and share call that other screens have moved away from. It should fetch share info with automatic retry and share through the same route as the rest of the app, so it behaves consistently.

Today the activity fetches share info with executeRequest(apiHelper.getCropsShareInfo(cropsId), observer). handleShareInfo then checks the result. If the title, image cover or URL is empty, or the response is not usable, it calls showFailedToast. Otherwise it passes title, des, imageCover and url to showShare. Other screens such as ClanFightFragment and HomeFragment now go through executeWithAutoRetry with a helper object. So this screen is the odd one out: a transient failure here ends in a failed toast instead of a retry. I will move the request onto executeWithAutoRetry via uiHelper.getCropsShareInfo, and switch the final call to shareBitmap, instead of keeping apiHelper and showShare alive only for this screen.

Before changing anything I need to confirm a few things. uiHelper should expose getCropsShareInfo. shareBitmap in VideoPlayActivity should take the same four strings in the same order. There are now two ShareInfo classes in different packages, so the import here should resolve to one that has getDes and getImageCover. The empty-field checks stay as they are, and an empty des still passes through. A test should pin down three things: complete info reaches shareBitmap with the right arguments, any missing required field gives the failed toast, and a failing request is retried rather than surfacing the error at once.